The collector that dispatches flow values to resize and feedback nodes casts incoming values to project-local size and press-event types. The values these flows actually carry are the standard Compose geometry size and the Compose press interaction. The collector should recognise those real types, so size changes still drive the resize animation and presses still reach the feedback handler. This matters because a cast or type check against the wrong type either throws or silently skips the press handling.

In `DispatchingCollector.emit`, branch 6 casts the value and `node.animatedSize.current()` to a local `PackedSize` and reads `packedValue`. It masks the sign bits with `0x7fffffff7fffffffL` and compares against the unspecified marker `9205357640488583168L`. If both sizes are specified and the low 32-bit halves differ, it launches `ResizeAnimation` in the payload scope. Otherwise it calls `animated.update` with a freshly wrapped value. The input branch checks `event is PressEvent` before calling `handler.handlePress`. The values arriving here are probably Compose `Size` and `InputEvent` (the aliased `Interaction`) instances. So the `PackedSize` cast throws, and the `PressEvent` check is probably false for real press interactions, which means presses are never passed to the handler.

I'll switch the imports to `androidx.compose.ui.geometry.Size` and `androidx.compose.foundation.interaction.PressInteraction`, and use them in the casts, the re-wrap `Size(size)` and the `is` check. The masking, marker and low-half comparison logic stays exactly as it is. Both `Size` and the old type carry the same packed long, so the arithmetic still holds. Writing an adapter that converts between the two types would only add a layer where none is needed. I still need to check that `Size`'s packed constructor and `packedValue` are reachable from here. Related files are moving to real Compose types in the same way, such as `ContentDrawScope`, `Brush`, `MutableState` and `SheetState`. Any other user of `PackedSize` or `PressEvent` still needs a look.

Tests should pin down four cases. Emitting a `Size` whose low half differs from the current one launches the animation. An equal low half updates the value directly. An unspecified size (including negative-NaN bits) also takes the direct-update path. Finally, a `PressInteraction.Press` emitted to a ready handler reaches `handlePress`.